The document selection screen's bottom delete action should accept the plain set of selected IDs the screen already holds. It should not need a Compose State wrapper. That way the screen can wire it straight to its bottom bar, the same way as the compress action and the media screen's actions.

Right now SelectDocumentScreenDelete holds a State<Set<Long>> and reads selectedItems.value when clicked. If that value is empty, it shows the "请选择删除项" toast. Otherwise it goes into AllowPermissionUseCase, which probably needs the context to be an AppCompatActivity. The screen, though, treats selectedItems as a plain Set<Long>: it passes it as-is to the list and items. The bottom bar needs a handler built from that set, so the State-typed constructor is a mismatch. I'll change the parameter to Set<Long> and check isEmpty() on it directly. The androidx.compose.runtime.State import goes away.

I could instead wrap the set in a State at the call site to keep click-time reads. I won't, because that adds ceremony only this class would need. The sibling classes (SelectDocumentScreenCompress, and DeleteAction and ZipAction for media) get the same signature change, so all four stay consistent.

The cost is that the handler now captures a snapshot of the set. That stays correct only if the screen rebuilds the handler on each recomposition after the selection changes. It probably does, since it constructs the handler inline, but that is worth confirming.

A test should pin down two things. An empty set shows the toast and starts no permission request. A non-empty set reaches the permission step.